The shared helpers in app.core are being reorganised: the interpolation and range-clamping helpers are moving into differently organised math utility objects, and the old entry points are going away. The stroke-emitting code in ComponentFactory2 still calls the old clamp and four-argument lerp helpers, so it will stop compiling once they disappear. It needs to move to the new home of these helpers. The fading of strokes by phase and layer, and the colour blending, must look exactly as they do today.

Right now ComponentFactory2 computes radialFade by clamping phase minus (0.5 + 0.3·|layer|) into 0..1 with RangeUtils.clamp. It builds colorStart and colorEnd by blending the cC/cA and cD/cB channels with Interpolation.lerp, weighted by wave, which is turb cubed, and passing a fourth argument as well. Alpha is copied straight from cA[3] and cB[3]. ChargeBeamRenderer is already dropping its Interpolation import in favour of MathUtils2, and it is switching smoothApproach to smoothTowards. So the lerp here should go to MathUtils2 too. The clamp probably belongs in a separate MathUtils3, which still needs a look to confirm it exists and is the intended home.

The plan is to swap the call sites one for one and leave the arguments untouched. I won't write the clamp or lerp inline. Other renderers use the same helpers, and keeping one shared implementation stops them from drifting apart. The risk is in the signatures. I need to check that MathUtils3.clamp takes (value, min, max) in that order. I also need to check that MathUtils2.lerp keeps the same parameter order and gives the fourth argument the same meaning as Interpolation.lerp did. That fourth argument is unclear, so I'll read both definitions rather than assume. Any other callers of RangeUtils or Interpolation across the project need the same treatment before the old objects can go.

A test should pin down radialFade. It should be exactly 1 while phase is at or below 0.5 + 0.3·|layer| and fall to 0 one unit of phase later, so for layer 0 that is 0.5 and 1.5. It should also check that the colours equal what the old lerp produced at wave 0 and near wave 1. Alpha must stay cA[3] and cB[3].